The lead stats screen can show numbers from the wrong appearance. Reading the stored stats for an appearance ignores which appearance was asked for. When stats rows for more than one appearance are stored, whichever row the database happens to return is emitted, and it may belong to a different appearance. Reading stats for an appearance should return that appearance's row, or nothing if it has none. A repository test should pin this down. It should store stats for two appearances and check that asking for the second one returns the second one's stats.

Today `LeadsRoomDataSource.getBelsaRex(appearanceId)` takes an appearance id but calls `belsaRexDao().get()` without it. That DAO query is `SELECT * FROM leads_stats`. Its doc comment admits that only one row is emitted when several appearances are stored, and the generated query adds `LIMIT 1` with no ORDER BY, so which row comes back is not defined. The parameter is simply dropped. This shows up as soon as a second appearance's stats are saved, since REPLACE keys on appearanceId and so each appearance keeps its own row.

The fix is to filter in SQL. `get` should take `appearanceId` and query `WHERE appearanceId = :appearanceId`. appearanceId is the primary key, so at most one row matches, and the nullable `LeadStatsAndAppearance?` return type still works. The flow emits null when the appearance has no stats row, and `mapNotNull` in the data source skips it. I could filter the flow in Kotlin after fetching every row instead, but that means changing the return type to a list and mapping all rows. The keyed query is smaller. The generated DAO implementation has to follow: bind the string argument and change the comments about an empty table and undefined row choice. The doc comment on `get` needs the same update. Any other callers of the old no-argument `get()` still need a look, because they will stop compiling.

In the test class, the repository setup currently sits inside `storesTheLeadStatsAndPatchesANote`. I'll pull it out into a private `repository()` helper so a second test can reuse the server-backed repository. The new test saves a dummy `BelsaRexJson(1, 1, 1, 1)` for ap1, then saves the fetched stats for ap2. It asserts that `getBelsaRex("ap2")` returns `BelsaRex("12", "7", "3", "2", "ap2")`. Storing two rows is the point. With one row the old query would pass by accident.